Value read and write access callbacks still receive the variable as the older VariableNode type, while the rest of the model already works with VariableNode2. Handlers that want the current variable API have to work around this mismatch. Read and write checks should hand the variable over as VariableNode2 throughout the access-handler hierarchy, including the root node manager's handler.

In NodeManagerRoot, the anonymous handler's onReadValue and onWriteValue take a VariableNode. onReadValue has to cope with a null variable and with a variable that lacks an inverse HasComponent reference. onWriteValue simply returns false. These are overrides, so their signatures have to match UserAccessHandler, and that interface is changing to VariableNode2 in onReadValue and onWriteValue. DefaultUserAccessHandler, NodeAccessDispatcher and ChainedUserAccessHandler follow it. TypeHierarchyAccessHandler's readValue and writeValue change along with DefaultAccessCallback. If this file keeps the old type, its @Override methods stop compiling. So I switch the parameter type here, and the null and parent-lookup logic stays as it is. Keeping overloads for both types would be ambiguous when the argument is null, so I am not doing that.

In this file the import of VariableNode becomes a second import of VariableNode2, the same as in the other files. Javac accepts a duplicate single-type import, but it is untidy. Callers that pass a VariableNode into these hooks, probably in the read/write service path, still need checking. A test should read and write through the root manager with a null variable and with a parentless variable and confirm the same outcomes as before.